In the bill details list, editing an item has no visible effect. After the edit is confirmed, the row still shows the old values until the list is loaded again. The edited row should update right away, so users can trust that their change was applied. Separately, this list content should emit only the bill rows and their dividers. The "loading more" indicator should no longer come from here, because the details screen's own list is taking over that job. The item card's callbacks also need wiring to its current parameters.

Right now the `onUpdate` lambda in `PDBDetailsListContent` copies `state.value.items` into a mutable list and looks up the edited item by id. If it finds a position, it replaces that entry. Then the copy is simply dropped: nothing hands it to `viewModel`. The state the list is built from never changes, so the card keeps showing the old data. The fix is to call `viewModel.updateItems(list)` inside the `pos != -1` branch. An unknown id then still changes nothing, and there is no needless state emission for a miss. I prefer routing the copy through the view model over mutating the state in place, because the view model owns `PDBDetailsState`.

The content currently appends `BottomLoader()` after the last row whenever `isLoadingMore` is set. That indicator is moving to the end of the list in PDBDetailsScreen. I drop it here and leave a note saying where it now lives. Whether the screen really renders it still needs a look, so the indicator is neither lost nor shown twice. `BillItemCard` now takes `index`, `onItemView`, `onItemDelete` and `onItemUpdated`. I pass the same 1-based `index + 1` and the same handlers under those names. The edit handler comes from `UpdateItemHandler(state)`, still remembered per state.

A test should pin down two things. An update with a known id calls `updateItems` with a list where only that entry is replaced, and the order and size are unchanged. An update with an unknown id does not call it at all.